After a configuration change or process death, the Continue Watching screen ends up with a duplicate list fragment in its container, and restoring selection focuses a fresh instance instead of the one on screen. The list should exist once and be the one that receives focus.

Right now onCreate of ContinueWatchingFragment always adds continueWatchingListFragment to R.id.container_list. When the fragment is recreated from saved state, the child fragment manager already restores the old ContinueWatchingListFragment. So the unconditional add stacks a second one on top. Also, the lazy property always builds a new instance, so restoreSelection asks a fragment to take focus that may not be the one the user sees.

I'll make the lazy initializer first look up the child in container_list via childFragmentManager.findFragmentById, falling back to a new instance only when none exists. Then I only add it when savedInstanceState is null. Looking it up by id rather than by tag keeps the container id as the single source of truth. I should check that findFragmentById returns the restored child at the time the lazy value is first read. A test should recreate the activity and assert exactly one list child exists and that restoreSelection targets it.